The update commands write field lengths into their adjustValue calls as bare literals: 240 for the replication subordinate site id, and likewise for descriptions, filenames, user names and similar fields. Nothing ties these numbers to the column definitions they stand for, so they can drift from one another or from the schema. Each limit should come from a single shared definition of field lengths.

In the replication change-document subordinate config update command, the new site id is read from REPL_SITE_ID and passed through StringUtils.adjustValue with a limit of 240. A null result means the site is left unchanged. The 240 is a magic number. The same 240 also appears for descriptions and filenames in other commands, which hides the fact that these are probably separate column lengths that only happen to share a value. I want this call to use the site id length constant, AdmDmLengths.DM_L_SITE_ID, from the shared lengths class in server.core, so the import has to come in as well.

The sibling commands get the same treatment. That covers the item subordinate config site id, the master config and file area descriptions, the release template subdirectory, the user report filename, and the file area user, password, template and type name. A few literals, such as 1024, 128 and 143, stay as they are, probably because no constant exists for them yet. The existing comment still says "limit of 240", so it needs a look once the constant takes over. The main thing to check is that DM_L_SITE_ID really equals 240. Otherwise truncation behaviour changes. A test should pin down that an over-long site id is cut at that length and that null still passes through as null.